The compose-screen coroutine blocks (scheduling a message, reporting scheduled-send success, deleting, copying and resending messages) are written against the project's own copies of the coroutine primitives: the continuation type, the suspend-lambda base, the coroutine-singleton intrinsics and the scope type. These copies sit under the app's own package instead of the standard Kotlin coroutine library. That keeps these blocks apart from the real coroutine runtime and makes them harder to read and maintain. They should run on the standard Kotlin coroutine types, with their behaviour left exactly as it is.

Right now ScheduleMessageCoroutine, like its siblings ScheduleSuccessCoroutine, DeleteMessageCoroutine, CopyMessagesCoroutine and ResendMessageCoroutine, extends a SuspendLambda from the app's own lambdas package. It also imports Continuation2, CoroutineSingletons and CoroutineScope from app-local packages. Each class has a constructor that takes a Continuation2 and passes it up with super(2, continuation2). It has a create(Object, Continuation2) that builds a fresh instance from the captured fields, and an invoke(Object, Object) that casts to CoroutineScope and Continuation2, calls create, and then calls invokeSuspend(Unit.INSTANCE). The Function2 signature and the dispatch pattern are already the standard ones. Only the types are local, so the change is a type swap and not a restructuring.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I replace Continuation2 with Continuation in each constructor, in each create override, and in the cast inside invoke. I could instead keep Continuation2 as a thin alias or subtype of the library type, but then there are still two names for one concept, and create would no longer match the library's create(Object, Continuation) override. Renaming at each use is cleaner. The arity argument of 2 and the field capture stay the same.

Several things still need a look. The bodies of invokeSuspend probably compare results against CoroutineSingletons and go through CoroutineUtils, so I have to confirm those helpers accept the library types. Callers that construct these coroutines and pass continuations, probably in ComposeMessageViewModel and AppScopes, must pass library Continuation instances. The local Continuation2 and friends may become unused once every user moves over. A test should launch each block and check the observable effect: the callback receives its text, and deletes, copies and resends reach the view model as before.